The chat room's media panel has image and video buttons, but tapping them does nothing. A star cannot pick photos or a video to send. Image messages already in the room's message list have no registered row, so they don't appear. There is also no way to open a sent image full screen.

Tapping the image button should open a photo picker, and the video button a video picker. Picked media should go through the upload screen and come back into the room as a message. Tapping an image in the conversation should open it in the image viewer. Media is a core part of chatting, and today the panel is a dead end.

Today `ChatRoomFragment` builds its adapter with rows for `SendTextMessage`, `InfoSendMessage` and the divider only, so a `SendImageMessage` in the list has nothing to render it. In the view setup, `imgSend`, `imgPlus` and `imgClose` get listeners, but `imgImage` and `imgVideo` get none. The holder-event collector handles copy and `ScrollDownClicked` and ignores everything else. The navigation collector reacts only to `ChatNavigationEvent.Back`, where it finishes the activity. The pieces for media exist elsewhere, but nothing in the room connects them: the pickers, the upload screens and `ChatViewModel`'s upload call.

The rendering gap is the simplest part. I register `SendImageMessage` with `ChatSendImageViewHolder.viewTypeFactory` and `CREATOR`, using the same `holderEvent` as the other rows, so clicks on the image come back through the same channel. That holder now binds its bubble views and sizes the image view from the URL before loading, so rows keep a stable height while images arrive.

For picking I want to reuse `UploadMediaManager` rather than call launchers directly from the fragment. The launchers have to be registered on `ChatActivity` early in its lifecycle, so the fragment borrows `mediaPicker` from the activity through a cast of `requireActivity()`. It hands that to the manager together with itself, a `MediaPickerAction`, `chatViewModel::uploadImages` and an `UploadResultAction`. This way the flow from picker to upload screen to fragment result stays in one class that already knows about permissions and the result listener. Putting that plumbing in the fragment would duplicate it. The manager is a plain field on the fragment, and `setPickMedia` runs during view setup, before any button can be tapped. That ordering matters because the manager treats null launchers as "skip silently".

The buttons get `ChatRoomClickListener` with codes 2 and 3. I expect those to surface as a `MediaPickRequest` carrying `imageOnly`, which is what the holder-event branch reacts to, but I still need to check that mapping in the listener. On that event I hide the media panel first, so it doesn't linger under the system picker, and then call `openImagePicker(requireContext(), event.imageOnly)`. Inside the manager, the flag that selects the image gallery launcher is named `pickVideo` even though it is documented as the room's `imageOnly`. That naming is confusing, so I need to confirm the two branches really pair images with `galleryLauncher` and video with `documentLauncher`. The manager's launch calls also need to use `PickVisualMediaRequest` with `ImageOnly` for the gallery.

For viewing, the navigation collector becomes a `when`: `Back` still finishes the activity, and `ImageClicked` navigates to `ImageDetailAction(it.url)` through `navigateSafely`. That guards against a double tap firing two navigations from the same destination. Other navigation events fall through to an empty `else`, as the holder-event branch already does.

A Robolectric test on `ChatActivity` should cover the whole path. Picking an image must reach the upload screen, upload to the backend, and return into the room as a `SendImageMessage` row. The video path should refuse a clip that is too long. Tapping a sent image should land on the image viewer destination. The test should also confirm that the media panel is hidden once a pick is requested.